The Aadhaar text watcher has meaningless parameter names. The constructor takes `aadhaarKycFragment` where the field is `owner`, and the two `TextWatcher` callbacks use `i`, `i2`, `i3` instead of the positional arguments Android defines. Readers can't tell which integer is which. Rename them to match the framework's meanings without changing any behaviour.

`AadhaarTextWatcher` stores its fragment in `owner` and switches on `mode` inside `beforeTextChanged` and `onTextChanged`. Both callbacks receive three integers named `i`, `i2`, `i3`. That hides the fact that the framework passes different things to each. `beforeTextChanged` gets start, count and after. `onTextChanged` gets start, before and count. The constructor parameter `aadhaarKycFragment` also differs from the field it fills, which makes the assignment read oddly.

I'll name the constructor parameter `owner` and assign it with `this.owner = owner`. I'll give each callback the framework's names in its own order. I won't reuse one set of names for both, because "count" means something different in each. This is a rename only. The switch bodies in the visible parts reference only `s` and `mode`, but I still need to check the rest of the bodies for any use of the old integer names. Since the public signature and behaviour don't change, no new test is needed. The existing behaviour for each mode should keep passing.